The CommandReceived classes keep the socket Command they were built from in a public field named `extend`. The name reads like a Java keyword and says nothing about what the field holds. It should be renamed consistently across the command classes to something that says it is the received socket command.

Today CommandReceived115 stores its constructor argument, a com.jalrifen.socketsystem2.connection.command.Command, in a public field called `extend`. read() then builds a ByteReader from `this.extend.getReceivedData()`. CommandReceived110, 114, 116, 118, 119, 121, 123 and 125 follow the same pattern. The name hides the field's purpose and is easily read as the `extends` keyword. I'll rename it to `socketCommand` and keep it public. Adding a private field with a getter would also fix the name, but it would change every outside caller's access pattern for no gain, so I'm leaving the field's shape alone.

This is a pure rename. The constructor still assigns the field before calling read(), commandId still comes from paramCommand, and the order of fields read from the payload does not change. Because the field is public, code outside these classes may read `.extend` directly. I still need to search the whole project and update every such use, or compilation breaks. A test should build CommandReceived115 from a known payload and check two things: `socketCommand` is the passed Command, and game, bet, nick and photo decode as before.